The scoring client has two problems with how it handles failures. First, when the `scores_edgeconnect_port` setting is empty or not a number, establishing the connection throws an uncaught exception instead of giving up cleanly. Second, when the server rejects a subscription, the dedicated negative-SUBACK log path never runs, so the rejection codes are never reported. Instead the failure falls into the generic error branch. A bad port should be logged and should stop the attempt, and rejected subscriptions should log their return codes.

In `establishConnection`, the port is read with `getSetting("scores_edgeconnect_port", "")` and passed straight to `toInt()`. The default is an empty string, so a missing setting is enough to throw `NumberFormatException`, and the existing comment says nothing in the method catches it. I'll use `toIntOrNull()` and, when it returns null, log that the port is not an integer and return early. No client builder is created in that case. I prefer this to wrapping the parse in try/catch because it is shorter and keeps the existing `val` binding. I'll also update the comment so it describes the new behaviour rather than the throw. Anything that relies on a client having been built after this call probably needs a look for the early-return case.

In `subscribeTopic`, the `whenComplete` failure branch tests `throwable is Mqtt3ConnAckException`. A subscribe future fails with a SUBACK exception, not a CONNACK one, so the "Negative SUBACK" message can probably never be logged, and server rejections land in the generic branch. The fix is to check for `Mqtt3SubAckException`, which needs a new import. Its message is an `Mqtt3SubAck`, which carries a list of return codes rather than a single code, so the logged field changes from `returnCode` to `returnCodes`. That matches what the success branch already prints. The `Mqtt3ConnAckException` import is probably still used in the connect path, so it stays.

For tests, I want to pin down three cases. An empty or non-numeric port should return without throwing and should not build a client. A valid port should proceed as before. A subscribe that the server rejects should be logged through the negative-SUBACK branch with the return codes.